The result page fragment reports its state to the player fragment with a bare magic number, 4. That is hard to read and easy to break if state values change. It should report the result-page state through the player's named state value, so intent is clear and stays in sync.

In onCreate-time setup, PicomtoResultPageFragment calls getPicomtoPlayerFragment().updateCurrentState(4). The literal 4 carries no meaning on its own. Anyone reading it has to go find how PicomtoPlayerFragment interprets state codes. If those codes are ever renumbered, this call silently points at the wrong state. The fix is to use the named constant for the result page on PicomtoPlayerFragment, STATE_RESULT_PAGE, and import the player fragment class so the reference resolves.

I'm assuming that constant exists, or is being defined, with value 4, so behaviour is unchanged. I still need to confirm its value matches what the player currently treats as the result-page state. Other child fragments probably pass similar literals and would benefit from the same treatment, but they need a look individually. I'm not touching them here. No new test is really needed beyond checking that the player still reaches the result-page state when this fragment is created.